The favorite toggle listeners show their "added to favorites" and "removed from favorites" toasts with a bare 0 as the duration argument to AppHelpers.showToast. Anyone reading the code has to know that 0 means a short toast. The duration should be spelled out with the platform's named toast length. The toast behaviour itself should stay the same: same message, same short duration.

In ColorFavoriteToggle.onClick, the add branch sets favStatus to "1", inserts the row through FavDatabase, then calls AppHelpers.showToast with the item's alertName, a suffix string, the adapter context and a literal 0. The remove branch deletes from "Favs" and makes the same call with 0. On Android, Toast.LENGTH_SHORT is 0, so replacing the literal with that constant is purely about readability and changes no behaviour. This assumes showToast passes its last argument on to Toast as a duration, which probably holds but deserves a quick check of its signature. I'd rather use the framework constant than add a local named constant or an overload of showToast, because readers already know the framework name. I also need to import android.widget.Toast here.

The same literal appears in FavoriteClickListener, FavoriteToggle, DesignFavoriteListener, DateFavoriteListener and MenuFavoriteListener, so they all get the same edit for consistency. Probably other callers of showToast exist and are worth a search. No test can tell the literal from the constant apart. At most, a check that the toggled item still shows a short toast with the right text would catch a slip to LENGTH_LONG.